When a video is served from the local cache, the response's declared body length can disagree with the number of bytes actually meant to be sent for the requested range. Players then stall or reject the stream. The declared length should match the bytes the response really delivers.

Today the cached-file branch builds the response with newFixedLengthResponse and passes mCacheFile.length()-rangeStart as the length. It answers 200 when rangeStart is 0 and 206 otherwise. That length is read from the file on disk at the moment the response is built. It probably goes wrong when the cache file is still growing, or when the request names an end offset. In either case the declared length is not the amount the handler intends to stream from fis. A remaining-length value, leftLen, is probably already worked out earlier in this handler for the range. Passing it keeps one source of truth instead of recomputing the length from the file inline.

The Content-Range header still builds its end and total from mCacheFile.length(). I need to check that it agrees with leftLen. If they can differ, the header and the body length would contradict each other, and that has to be reconciled too. The edge cases are a start of 0 (200), a start near the end, and a leftLen of zero or less. A test should send a Range request with a nonzero start and check three things: Content-Length equals leftLen, the number of bytes received matches it, and the Content-Range header is consistent with both.